The fixed-benefit company row's layout binding handles clicks by reading the row's view and its bound company item. FixedBenefitViewHolder currently exposes neither, so the click that should open the company screen has nothing to read. The row needs to provide both so that tapping it works.

Today FixedBenefitViewHolder passes binding.getRoot() to the base constructor and keeps only the CornerTabItemBinding. The item bound through bindData is reachable only through the inherited getItem(). The binding's click handler, which is probably generated data-binding code for block_bottom_company, expects a view to take a context from and a data object, the BottomCompany. Neither is on the holder under the names it looks for. Instead of changing the binding or the layout expression, I give the holder what the binding already reads. One is a public final field, tray, set once in the constructor to the binding root, which is also the item view. The other is getData(), which just returns getItem(). That keeps a single source of truth for the bound item.

One edge case: before bindData runs, getData() probably returns null, so the click handler should handle that or only fire after binding. It is worth checking whether other holders extending BaseResultViewHolder need the same accessors. A test should bind a BottomCompany, perform a click on tray, and check that the company screen is launched for that company.